When a user receives a gift and the app offers to send a thank-you, the prompt should show the thanks text with a cancel option and close once the message goes out. The current prompt does not behave as the gift-thanks flow needs. It should use the app's titled input dialog so the flow is consistent.

Right now, when `saveGiftThanks` on the handler returns 1, `ChatManager` builds a `TipDialog`. It sets `showCancel`, puts the formatted `thanks_gift_str` text (with the sender's nickname) in `content`, and hooks a `GiftMessageSender` up as its listener before calling `showSafely`. The prompt we want is one that carries the text and a cancel button and closes itself once the thanks is sent. `TitledInputDialog` is that dialog. So I swap the class: the text goes into `description`, and the same `GiftMessageSender` becomes the `inputCallback`. I keep building the sender the same way rather than writing a new callback, because it already holds the icon, ids, type, nickname, extra, song info and count.

There are a few things I still need to check. `GiftMessageSender` has to match whatever type `inputCallback` expects. Cancel should be shown by default, since there is no `showCancel` flag any more. Calling plain `show` instead of `showSafely` may act differently if state has already been saved, so that needs a look. A test should pin down three things. The dialog appears only when `saveGiftThanks` returns 1, and not when the handler is null. Confirming sends the gift message and dismisses the dialog. Cancelling sends nothing.